The state-reading interface that many components cast to before calling IconCompatParcelizer() is named setupForInsets. The name suggests window-inset setup, not a state holder, so anyone reading the holder wrappers, button colour logic or animation helpers is misled. Give the type a name that says it adapts Compose state, and use it everywhere the old name appears. Behaviour must not change.

In SetHolder, three methods cast wrappedHolder to setupForInsets, call IconCompatParcelizer() to get the current getObbDirs holder, and then act on it. The save-map method skips the keys when the holder is null. The other two throw IllegalArgumentException with "null wrappedHolder". The cast exists only to reach that value accessor, so the type really is a state-value adapter. I'm renaming it to ComposeStateAdapter. Adding a wrapper or alias would leave the confusing name in place, so I'm not doing that.

This is a pure rename. In SetHolder only the cast target changes. The null checks, exception messages and iteration over items stay as they are. The same cast appears in ValueHolder, setAllowReturnTransitionOverlap, SkuDetailsResult, ButtonRow, CompleteButtonKt, ResetBlock and LazyGridMeasure$Place. The Kotlin helpers use it as a parameter type and return type, in streamLoadBlock and WindowTitles.animatedIntState. All of these must change together, or the build breaks. The type's own declaration and any files I haven't opened probably need the same rename, and a project-wide search should confirm none are left. Existing tests should pass unchanged. A useful check is that SetHolder still returns only the delegate's map when there is no holder, and still throws on write when there is none.